AnimatedImage still uses the old widget API: it reads minX/minY from the repaint rectangle and overrides paint and dispose. The rest of the widgets now use posX/posY, paintClipped and detach. It needs to match so it compiles, draws only within the repaint region, and frees its image and frames on teardown.

Right now AnimatedImage.paint sets the clip from boundary.minX/minY to boundary.maxX/maxY. It then narrows that clip to its own box using posX2, posY2 and its size in maxX/maxY, and draws the frame strip offset so the chosen frame lands in view. dispose nulls image and frames and then chains to super.dispose. Rect's origin fields are now posX/posY: Widget, CachedGroup, Container and TextLabel already read them. The paint hook is now paintClipped in ImageSprite, TiledImage and TextLabel, and teardown is detach in those and ArrowPair. So this class no longer compiles against Rect, and its old method names would probably never be called by the base class.

I'll rename the two methods to match and read posX/posY, keeping the arithmetic the same. In the region, maxX/maxY are far edges, so the clip size stays maxX-posX. The widget's own maxX/maxY stay sizes in clipRect. The detach chain must still reach super.detach. Any other callers of this class's paint or dispose still need a look. A test should check that only the selected frame inside the repaint region gets drawn, and that detach clears image and frames.